Offer and contract screens talk to each other through RxBus events that are identified by bare integers such as 13300 and 13700. These numbers are repeated across posters and listeners. That makes them easy to mistype, hard to search for, and unclear in meaning. Each one should be defined once and referred to by name everywhere it is posted or handled.

Right now the fragment's event handler switches on event.getEventType() with integer literals. The cases 13700, 13701, 13300, 13301 and 13302 fall through to a refreshData() call that is guarded by rootView. The same literals appear in CreateOfferActivity, ContractCreateActivity, ContractListActivity, OfferDetailActivity and OfferListActivity. Nothing ties a poster to its listeners except a matching number, so a typo in one place would quietly stop a refresh.

I'll define the codes once in a constants class (ErrorCodes) and swap every literal for a reference to it, both where the event is posted and where it is matched. The fields have to be compile-time constant ints, because switch case labels only accept constant expressions. Each field must keep its current value, so existing senders and receivers keep pairing up and behaviour stays the same. All the call sites have to change together, including 13303 and 13702. A test should post each code and check that the right screen reloads, and it should check that the constant values equal the old literals.